In MultiPartEntry, the method that walks the parts returns -1 when the matching part is the last one or is followed only by empty parts. It should return the counter in that case too, so that [empty, match] gives 2, the same as [empty, match, other].

Today the walk goes through `parts` in order. Each empty part adds one to `n3`. The first matching part adds one and is kept in `bookIndex`. The next non-empty part, whether it matches or not, ends the walk and returns `n3`. The only other way out of the method is the trailing `return -1`. So when the match is the last part, or only empty parts follow it, the loop runs out and the caller gets -1 as if nothing matched. That is the bug: the end of the parts should count as a stop just like a following non-empty part does.

The smallest fix is to check `bookIndex` once the loop has finished. If it is not null, a match happened, so I return `n3`. The -1 result stays for lists with no match at all and for an empty `parts`. I will also update the comment to say that the end of the parts ends the walk, and give [empty, match] as an example. Tests should check that [empty, match] returns 2 and [empty, match, other] still returns 2. They should also check that a list with only a single match does not return -1, and that a list with no match still returns -1.